The custom pull-to-refresh header widget is written against a set of unclear, single-letter types and methods (d_2, e_2, f_2, and overrides named c, d, e, f, g, h, o, p) instead of the refresh library's public header API. That makes it hard to read, tied to names the library does not document, and probably unable to build against the library as published. The header should be written against the library's public header contract and utilities, with the same behaviour as today: a fixed minimum height and no reaction to drags, state changes or finishing.

Today RefreshDesignWidget extends LinearLayout and implements an interface called d_2 from a package x2. Its callbacks take parameters of types f_2 and e_2 and have one-letter names. initView inflates R.layout.refresh_header and sets minimumHeight through com.scwang.smart.refresh.layout.util.b_2.c(100.0f). The parameter lists match the SmartRefreshLayout header callbacks closely: a layout plus height and extendHeight, old and new RefreshState, a success flag returning Int, and a kernel plus maxDragHeight. So the intent is clearly to be a RefreshHeader, but the names it uses are not ones the library exposes.

The cause is that the class refers to these unclear identifiers instead of the library's public types. I can map each one by signature. d_2 is RefreshHeader, f_2 is RefreshLayout, e_2 is RefreshKernel, and b_2.c is SmartUtil.dp2px. For the callbacks, c is onStartAnimator, d is onStateChanged, e is onHorizontalDrag, f is isSupportHorizontalDrag, g is onFinish, h is onReleased, o is onInitialized, and p is onMoving. The RefreshState and SpinnerStyle imports are already the public ones, so only the x2 imports and the util call need replacing. I will swap those for RefreshHeader, RefreshKernel, RefreshLayout and SmartUtil, and rename every override to match.

I could keep the odd names and add a thin adapter interface, but that keeps a layer nobody can read and still depends on names the library doesn't publish. Implementing RefreshHeader directly is the smallest fix and leaves the code readable. The behaviour must not change. onStartAnimator, onHorizontalDrag, onReleased, onInitialized and onMoving keep empty bodies. onStateChanged keeps its when over newState with empty branches. isSupportHorizontalDrag still returns true, onFinish still returns 0, and the minimum height stays at dp2px(100.0f). The @SuppressLint("RestrictedApi") annotations can stay as they are.

For edge cases, the overrides in the middle of the class also need a look. These are probably getView, getSpinnerStyle and setPrimaryColors. They must line up with RefreshHeader's names, or the class won't satisfy the interface. I should also check the parameter nullability the library declares, because Kotlin overrides must match it. Other callers in the project that use the old identifiers, or that implement other listener interfaces, need to follow their interfaces' real names. One example is the PhotoSelectorUtils.OnPhotoSelectedListener implementation in ConsultReserveActivity. Its callback needs to be onPhotoSelected rather than onPhotosSelected, so that it actually overrides the interface method.

For testing, the main check is that the module compiles against the library's public API with no reference to the x2 package or b_2 left. Beyond that, a small instrumented or Robolectric test should pin down the behaviour. Constructing RefreshDesignWidget should give a minimumHeight equal to SmartUtil.dp2px(100.0f), isSupportHorizontalDrag should return true, and onFinish should return 0 for both success values. It would also help to check that the widget can be set as the header of a SmartRefreshLayout without throwing.